The click cross (the marker drawn where the player clicks) does not follow the age of the current click. Drawing it and ageing it away read a different counter from the one a new click resets. The cross should start at its first frame on each click, play through its frames, and disappear when its age reaches 400.

The `client` class declares `crossCycle` alongside `crossType`, `crossX` and `crossY`. The marker drawing in `WidgetOpcodes` and the per-tick ageing in `Mode2` both use `clickMarkerCycle` instead. The frame index is the decoded value over 100: frames 0–3 for `crossType` 1 and 4 onward for type 2. If the click handler resets `crossCycle`, which SceneRegion probably does, a new click never resets the counter that is drawn and aged. A second click would then show a stale frame and could vanish early. I want one counter. I will point both readers at `crossCycle`, keep the same multipliers (1392277821 to read, +1594816932 per tick), and document the field.

Everything that still references `clickMarkerCycle` needs a look so the field can go rather than linger as a second source of truth. I should also confirm that SceneRegion writes `crossCycle` with the matching encoding. A test should pin down that after a click the drawn frame starts at index 0, or 4 for type 2. It should also check that `crossType` returns to 0 once the decoded cycle reaches 400.